The province-retry path starts its reload through project-local launcher and scope helpers that several files each import from a different package. These wrappers should be dropped in favour of the standard kotlinx.coroutines and AndroidX lifecycle APIs. The aim is consistent, readable code with the same behaviour.

Today, when a success result makes checkMeta return null, ProvinceRetryCoroutine takes the fragment's view model and calls getClass() on it, so a null view model throws before anything is launched. It then starts a ProvincesLoader through CoroutineLauncher.launch on CoroutineScopes.viewModelScope. That call passes null context, null start and a trailing 3, which is probably a defaults bitmask. It is hard to read, and the same wrapper appears under different package names in other classes: tools, lk, utils, launchers.

I want to call BuildersKt.launch directly, scoped by ViewModelKt.getViewModelScope. Because Java does not apply Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe this matches what the defaults mask chose, though the old wrapper still needs a look to confirm that. The getClass() null check stays before the launch. Other listeners get the same treatment, and the nav helper becomes NavHostFragment.findNavController. A test should pin down that a null checkMeta on success launches exactly one reload in the view model's scope, and that errors and other results launch nothing.